Dates typed into BA1_DVon and BA1_DBis as text such as "01.07.2020" are ignored. The row's date lookup only accepts values that are already date objects, so the day and total calculations act as if no dates were entered. Typed "d.M.yyyy" text should count as a date too.

Right now Row.getDate reads the cell's raw value through Ѵ() and returns it only if it is an instance of A; anything else yields null. A cell edited by hand holds a string, not an A, so the calculations behind BA1_NTage and BA1_NTotal probably see no period at all. I want getDate to go through a single conversion, A.of, that accepts either an existing A or a "d.M.yyyy" string and gives null for anything else. Keeping the parsing in A means other callers can use it too, and the cell type does not need changing. I still need to check how A.of handles empty strings and malformed text. Both should return null, not throw.

In CalculationsTest, the second row currently gets its dates by building A from LocalDateTime and passing it to the cell's A(..., true) setter. I'll switch that to setValue("01.07.2020") and setValue("31.12.2020"), so the test goes through the typed-text path. Then the LocalDateTime import is no longer needed. The existing expectations should stay as they are: 220 days and 4280 total in row 0, and 0 days in row 1.